Each Robolectric test runs as if on a "new phone", but today only some test classes reset the process-wide state left behind by earlier tests: the session token, the WeChat binding dialog flag, the foreground tracker counts and the FileProvider cache. ExitWebTest does this in its own setup method, and CardShareTest and BackgroundTest borrow it by constructing an ExitWebTest. Any new test class, such as a drama jobs test, has to remember to do the same. The reset belongs to starting the app, so every test gets a clean process without extra setup.

Right now ExitWebTest has a @Before method, newPhone, that clears SessionManager's token, sets WechatBindingManager's dialogShown back to false, zeroes ForegroundTracker's activityCount and background, and empties FileProvider's static sCache map. CardShareTest and BackgroundTest call it by creating an ExitWebTest instance in their own @Before methods. AppHost's start already does a partial "new process" reset (AppDataCache, the SessionManager token, the StartupHelper initialized flag, ActivityStack), so the reset lives in two places, and other test classes get only half of it.

I'll move the ForegroundTracker, WechatBindingManager and FileProvider resets into AppHost's start, next to the existing ones and before ActivityStack is rebuilt and the launch intent is fired. The token there is already set to null by reflection, which probably covers what setToken("", "") did in the old method. Then newPhone goes away from all three classes, along with the now-unused imports (Before, ReflectionHelpers, FileProvider, ForegroundTracker, WechatBindingManager, SessionManager). I'm keeping the reset in start() rather than in a shared base class or JUnit rule, because every test already goes through start() and no class needs any extra wiring.

One edge case: network answers meant for the previous test's app can still be in flight when the next test starts. Before the reset, AppHost idles the main looper a few times, only while the stack is empty, and swallows RuntimeExceptions from the app that is gone. Tests in ExitWebTest, CardShareTest, BackgroundTest and the new DramaJobsTest should still pass in any order within the same JVM, with no per-class reset.